The state tracker reads each sample's historical points and values through the sample's old accessors. The sample type now stores this data as historical points carrying positions. Update the tracking so that it feeds the state with positions from the historical points and the sample itself. Tracking results must stay the same as before.

Right now, when SampleUtils.changedToUpIgnoreConsumed(sample) is false, the code walks sample.points() and adds each SamplePoint's timestamp together with its value, passed through NumberHelpers.valueOrDefault with 0L as the fallback. After the points it adds the sample's own value at timestamp. The sample and point types now keep this data as the historical list and a position field. So I need to read sample.historical and point.position, and for the final entry, sample.position. I keep the same ordering, the same 0L default for missing positions, and the same cast to SamplePoint. The comment changes to say "position", and the release/window logic further down stays as it is.

Other callers of points() or value probably need the same update, and I still have to look for them. A test should check that historical positions are added in order ahead of the sample's own position. It should also check that a null position turns into 0, and that nothing is added when the sample changed to up.